UserRepository exposes its auth operations (register, logout, login, isMailStored, anonymous, isUserIdStored) through unreadable single-letter types imported from o4.a. Callers cannot tell what kind of stream each returns. The interface should declare the standard RxJava types so it is readable and matches the rest of the repository layer.

Right now register and logout return o4.a.a, and the four query methods return o4.a.o<...>. How UserRepositoryImpl uses them shows what they are. a is chained with andThen and doOnComplete, so it behaves as a Completable. o produces one AuthProfileDTO or Boolean, so it behaves as a Single. Using the real io.reactivex.Completable and io.reactivex.Single types says that directly. BillingRepository already needs the same treatment, so the repository interfaces will end up consistent.

I pick Single over Observable because each call yields exactly one value. That also means AuthApi.login and anonymousLogin should return Single instead of Observable, so the implementation composes without converting. With that, register's anonymous branch can use anonymous().ignoreElement().andThen(...) instead of a hand-built wrapper. The implementation and every caller that subscribes to these methods have to move to the new types together. A test should check that register first runs the anonymous login when no label is stored, and that logout clears the stored preferences.